The activities declare their HTTP client as HttpUtils_2, an unclear, nonstandard name, instead of the library's ordinary HttpUtils type from com.lidroid.xutils. Every screen that loads data should use HttpUtils so the code reads and builds against the standard xUtils API.

Right now ItemMessageActivity imports com.lidroid.xutils.HttpUtils_2, and loadItemMessage stores the result of ApiTool.getHttp() in an HttpUtils_2 local before building RequestParams and sending the item_message request. The same pattern repeats across many activities: MainActivity, ShanActivity, SearchActivity, AddrListActivity and others. The odd type name ties every caller to something other than the library's standard HttpUtils. The fix is to switch the import and the local variable type to HttpUtils in each place. The request-building code after it keeps the same lines.

This only compiles if ApiTool.getHttp() returns HttpUtils, or a subtype of it. That probably needs a matching edit in ApiTool, and I still need to check it. I also need to grep for any other HttpUtils_2 references so none are left behind. There is little to unit-test. A clean build is the real check, plus one request per screen, such as item_message, to confirm callbacks still fire.